When Apple Weather is the provider, the next-hour (minutely) forecast stays empty: building it from the Apple response copies nothing. The per-minute entries should be filled from Apple's data, the same way other providers fill them, so minute-by-minute precipitation shows up.

Right now MinutelyWeather.createFromAppleWeather has an empty body. The data list stays null, just as the class comment says it does until a Parcel is read, so anything reading minutely data from an Apple-backed model finds nothing. The Apple minutely parser is gaining startTime, precipitationChance and precipitationIntensity fields, and MinutelyWeatherData is gaining its own createFromAppleWeather to copy those into time, precipProbability and precipIntensity. What is left for this class is to build the list. I size an ArrayList to data.data.size(), create one MinutelyWeatherData per Apple entry and add it. This mirrors the loop WeatherAlerts is getting for Apple alerts, and it leaves field mapping to the entry class.

An empty Apple list should give an empty, non-null list. A null source list would throw, so the caller probably needs checking. I also update the class comment to say data can now be filled as well as read from a Parcel. A test should load an Apple response with a few next-hour entries and check that the count matches and that each entry's time and precipitation values come through.